CallbackDispatcher no longer builds against the current player and RxJava setup. It implements two custom consumer interfaces, reactive.Consumer2 and functions.Consumer2, where the callers now expect the standard RxJava consumer type. Its history-saving path also reads a repository field on EasyPlexMainPlayer that no longer exists there. The dispatcher needs to compile again and keep writing the player's watch history as before.

Today CallbackDispatcher lists reactive.Consumer2 and functions.Consumer2 among its interfaces. The sibling dispatchers (BackgroundTaskDispatcher, UiEventDispatcher, b_2) are moving to io.reactivex.functions.Consumer. This class is probably subscribed straight into RxJava chains, so I replace reactive.Consumer2 with io.reactivex.functions.Consumer and drop functions.Consumer2 entirely. Keeping both custom interfaces, or adding adapters, would only paper over the mismatch. I still need to check that the existing accept method's signature fits Consumer's single-argument accept. If it overloaded two separate accepts, the branches need merging.

In the run path, kind 4 casts target to EasyPlexMainPlayer and calls watchRepository.historyDao.insertHistory with the player's history. The player exposes its repository as mediaRepository, which is what CallbackDispatcher2, UiEventDispatcher and the mappers now use, so I point this dispatcher at mediaRepository too. The default branch for SeasonsAdapter stays as it is. A test should run kind 4 with a player whose mediaRepository uses a stubbed historyDao and confirm insertHistory receives exactly player.history.